The onDraw method of VideoStartButtonImageView stores its sizes in variables named dip and bilDip, which say nothing about their purpose. That makes the drawing hard to read and to change safely. The locals should be renamed for the fill circle's radius and the ring's stroke width. Rendering must not change.

Today onDraw takes half the view width as the center c. It converts 20dp to pixels into dip and draws a filled circle of that radius in the configured color. It converts 3dp into bilDip and uses it as the stroke width for a white ring drawn at dip plus 5dp. The name bilDip is unclear, and dip only names a unit, not a role. A reader has to trace each use to learn that one is a radius and the other a ring thickness.

I'm renaming them to radius and ringWidth and updating every use in this method. I'm not pulling the extra 5dp offset into its own variable or changing any values, so the output stays pixel-identical. Both are locals, so no other code is affected. No behavioral test is needed beyond confirming the button still renders the same: same fill radius, ring offset and ring thickness.